Several fingerprint capture flows break in ways users notice. When SDK initialisation fails, the failure is reported but the scan still starts. Enrollment and identification send fingerprints whose PNG template is empty unless PNG packing was separately asked for. NADRA verification fails when the scan ends before the first token answer arrives, and it crashes in individual-finger capture, where no token was requested beforehand. Some server responses are also left unclosed. The wanted outcome: a failed init stops capture, enroll and identify send real templates, and NADRA verification succeeds in both token situations.

Today initSdk returns nothing. It catches any exception from VeridiumSDK.init and reports INITIALIZATION_EXCEPTION. startScan then carries on regardless: it reads the enrollment extras and starts capture on an SDK that never came up. The caller has no way to know init failed. I'll make initSdk return whether init worked, and have startScan return early on false. initSdk already reports the failure, so startScan only needs to stop. I'll also reword the comment so it says a failed init ends there.

The empty templates come from the export settings. setPack_png_scaled is only true under config.isPackPng() or EXPORT_PNG, which matches what deliverResult attaches. ENROLL and IDENTIFY also build their request bodies from PNG templates, so without the flag the "template" field is probably empty. I'll add those two modes to the condition and keep the existing ones. Making every mode pack PNG would also work, but it pays the packing cost in modes that never read the images. The WSQ line already follows the rule of packing only for readers, and I'll do the same here.

The token path in handleTemplate sets awaitingToken, then cancels tokenCall and enqueues a clone as a fresh attempt. With individual capture, the flow starts from finger selection and no token was ever requested, so tokenCall is null and the cancel call throws. When tokenCall is null, I'll simply request a token then and return, since the new call's callback continues the flow once awaitingToken is set. I can't clone a call that doesn't exist, and requesting a token up front for individual mode would change when the network is touched. Requesting it lazily is the smaller change.

The late-token case fails for a separate reason. Cancelling the pending call makes OkHttp deliver onFailure for it. tokenCallback.onFailure then clears accessToken and probably reports a token failure, even though the clone is already in flight and will answer on its own. I'll return at the top of onFailure when call.isCanceled(). That is only correct if a cancelled call always means it was replaced by a retry. I should check for any other cancel site, such as teardown in onDestroy, where ignoring the failure would leave the flow waiting.

On response handling, the NADRA non-success branch calls response.body() and discards the result, which leaks the connection. It should close the body. The enrollment callback never reads the body on either path, so closing the response first thing is fine. It only uses code() and isSuccessful(), and both still work after close.

The tests should pin down several things. An enrollment request should carry a non-empty template in its first fingerprint. A NADRA run where the first token response is delayed several seconds should still end in SUCCESS_NADRA, which exercises cancel-and-clone and the ignored cancelled failure. A NADRA run with individual fingers should also reach SUCCESS_NADRA, covering the null tokenCall. A case where init throws and no capture starts would be worth adding if the SDK can be made to fail under test.